The training program wizard should keep working when the aspiration map fails to load. Today the wizard waits until the search filters have succeeded and the aspirations are no longer loading, so a failed aspiration result can get through. The code that receives it treats the aspirations as always present. A failed load should leave the wizard usable, just without aspirations, rather than break it.

In TrainingWizardViewModel I combine two sources: the search filters from fetchSearchFilters and the aspiration map from fetchAspirationMap. The readiness rule requires the filters to succeed but only asks that the aspirations stop loading. So a failed aspiration result can reach the success handling with null data. The aspiration LiveData probably carries a non-null AspirationSummary type, so the combined success path declares a value that may in fact be null. That is a likely crash point, because Kotlin checks non-null parameters at runtime.

I could change the repository's return type, but other callers probably rely on it. I could also add a mapping layer, which means one more LiveData to observe. Generics are erased, so casting the LiveData to LiveData<Resource<AspirationSummary?>> costs nothing at runtime. It makes the compiler force the success handling to deal with null aspirations. I suppress the unchecked-cast warning and say why in a comment. That needs the LiveData and Resource imports. The success handler still needs a look to confirm it falls back sensibly when aspirations are null. A test should feed successful filters together with a failed aspiration map and check that the wizard becomes ready without crashing and without aspirations.